The circle progress dialog's Builder ignores several settings. Text passed through setText is always replaced by the default "memuat" string. Calling setCancelable before create() has no effect. Without an explicit setDialogSize call, the default size is used as raw pixels rather than dp, so the dialog looks too small on dense screens. isShowing() reports true as soon as create() runs, even before the dialog is shown and after it is dismissed. Callers need their text, cancelable choice and size honoured, and isShowing() must reflect what is really on screen.

Right now create() assigns the R.string.memuat resource to text unconditionally, so any earlier setText is thrown away. I'll use the resource only when text is still null, which keeps it as the fallback without overriding callers. setCancelable forwards to mDialog only when a dialog already exists and otherwise drops the value. I'll store it in the cancelable field too, which create() probably reads when it builds the dialog. I still need to confirm that create() applies that field.

The size issue comes from llProgress receiving dialogSize as a pixel count, while only setDialogSize converts from dp. So the field's default reaches the layout unconverted. Calling setDialogSize(dialogSize, context) in the constructor converts the default once, and any later caller-supplied value still goes through the same conversion. I prefer this to converting inside create(), because a value the caller had already converted would then be converted twice.

For isShowing, the flag is set to true in create(), before the caller calls show(), and it never follows dismissal. I'll return isShowing && mDialog.isShowing(). The flag is only set in the same method that assigns mDialog, so the short-circuit avoids a null dereference when create() has never run. I'll update the comments at the layout-params line and the flag line to match.

A test should pin down four things. Text from setText survives create(). setCancelable(false) called before create() yields a non-cancelable dialog. isShowing() is false after create() but before show(). The default size comes out in pixels converted from dp.